On the station map screen, building the map touches the map view from a background thread. The worker centres the map, adds the station overlay and dismisses the progress dialog itself, instead of only loading the station points. That is a UI-thread violation and can crash the screen or leave the map half drawn. The map should centre, show the stations and close the dialog reliably.

Today buildMap starts a thread whose run method calls mc.setCenter, builds MyOverlay, adds it to gMapView's overlays and dismisses pDialog. All of that happens on the worker. The comment says postInvalidate is used because the code runs off the UI thread. postInvalidate itself is fine from a worker, but setCenter, changing the overlay list and dismissing a dialog are view operations and belong on the main thread. Only loading the points into items (skipped when items already holds 500 or more) is slow enough to need the worker. So I keep that part on the thread and hand the two UI sections to runOnUiThread. I use runOnUiThread rather than a Handler because the activity already provides it, and it keeps each UI block next to the work it follows.

The centring block is posted before loading begins and the overlay block after it. Since both go to the same main looper, they run in order: the map is centred before the overlay appears. The overlay block reads items and marker from the UI thread. items is no longer being filled by then, so that is fine. If the activity is finishing when the last block runs, dismissing pDialog could still fail, and that probably needs a look. A test should confirm that no view or dialog call happens off the main thread and that the dialog closes once the points load.